NottiInfo opens its per-device SharedPreferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same kind of magic number shows up across the app, in preference modes, SDK version checks, call states and colours. The file mode should read as its named meaning, so readers don't have to decode the literal. Behaviour must stay the same.

In NottiInfo, removeAlarmTime, saveValue and getValue each call getContext().getSharedPreferences(uuid, 0). saveValue carries a comment noting that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same preference file with the same mode. The stored ALARMHOUR and ALARMMINUTE keys and the string values remain readable exactly as before. I'll use Context.MODE_PRIVATE in all three calls and cut the saveValue comment down to the part that still says something: commit writes synchronously on the calling thread.

Keeping the literal and leaning on comments is what the code already does, and it breaks down as soon as one call site is missing the comment, as removeAlarmTime is. The file probably already imports Context, since getContext() returns one, but I still need to confirm that import so it compiles. There is no behaviour to test beyond a save/read round trip and alarm-time removal giving the same results as before. The same cleanup applies in parallel to the other magic numbers elsewhere in the app.